Several account screens use misleading field names for the server's result code. The reset-password screen calls it `smsCode`, even though it holds the "result" value returned by the account check and the code request. Its SMS event handler is named `smsEventHandler2`. Nearby screens use `tempPwd` and `oldEmail` for the same kind of value. The goal is names that say what each field holds, with no change in behaviour.

In ResetPwdOneActivity, the field `smsCode` starts at "0". ResetPwdOneThread and ResetPwdOneTask write the server's "result" string into it and compare it against "1", "491", "492" and "496". It is never an SMS code; the code the user must type is kept in `expectedCode`. The handler that is registered with SMSSDK in onCreate and unregistered in onDestroy is called `smsEventHandler2`, and the "2" says nothing. I will rename the field to `resultCode` and the handler to `resetEventHandler`. The same name fixes the password and email screens: `tempPwd` in ModifyPwdActivity and `oldEmail` in ModifyEamilActivity also hold the "result" field and become `resultCode`.

This is a pure rename, so the default "0", the JSON key, and the order of register and unregister all stay as they are. The main risk is a reference I miss in another helper class, because these fields are package-visible and are touched from threads and tasks in separate files. The compiler should catch anything left behind, but I still need to check every place that reads `smsCode`. No new test is needed beyond confirming the build, plus a check that the toast for each result code still appears as before.